The weather cache singleton in the database package is called ApplicationModules and is reached through a misspelled getInstants() accessor. Neither name says what the class holds or how it is used. Give it a clear name, LocalDataStore with a conventional getInstance(), so services, widgets and tests read plainly.

Today every caller goes through ApplicationModules.getInstants(). That includes NotificationService, AlarmService, WidgetViewsFactory, and the notification, widget and lock screen tests. They use it to read cached weather with getWeatherData, either by lat/lng or by a location key, and to write it with saveWeatherData. The class only stores and fetches local weather data, so its name says nothing about its job, and getInstants looks like a typo of getInstance. I am renaming rather than adding a wrapper or an alias, because a second entry point would leave two names for one store.

The behavior must stay identical. It is the same singleton with the same method signatures, including the overloads that take string or double coordinates. Only the class and the accessor names change, so every import and call site has to move together. That includes code probably beyond the files I am touching, which I still need to find by searching. The existing tests are the check. NotificationsTest, for example, still reads the cached Paris forecast and compares the Celsius value shown on notification 1122, so passing unchanged, apart from the rename, pins down that nothing else moved.